The xmqb fast-loan list test is written against the old loan seed data in the test API server. That seed is being reshaped so the search and detail flows of the other app flavour can be tested. Under the new seed, "小额极速" no longer holds more than one page of loans, so the test no longer covers paging. The test should still walk a fast category through a full first page, a load-more that adds one loan, the "暂无更多数据" toast and the page-view record. The category-count check on the loans screen should also match the new data.

Today the fast-loan test taps row 1 of `lv_fast` and expects "小额极速" as the `FastDetailActivity` title. It then waits for a fixed first page of ten names, calls `loadMore` once and expects "荷塘周转金" to be added. A second `loadMore` must give the "暂无更多数据" toast. Opening a loan into `WebViewActivity` must record a page view with `dataId` "9", `fromPageName` "快速贷款" and `fromCategoryId` "2". The loans screen test expects "精选推荐", "小额极速" and "大额分期" with sizes 7, 11 and 6.

In the reworked seed, "小额极速" has 7 loans and "大额分期" has 11. A 7-loan category never reaches a second page, so the load-more assertions would fail or test nothing. I could keep row 1 and shrink the expectations, but that drops the paging coverage, which is the point of the test. So I move the test to row 2, "大额分期", the category that now has eleven loans. The first page becomes the ten names from 远山大额贷 to 湖畔安居贷, and the one loan added by load-more is "云帆大额分期". Several of these names also appear in the new search test, so both suites clearly rely on one shared seed.

The page-view record must now carry `dataId` "16" and `fromCategoryId` "3". That probably means "大额分期" has category id 3 in the seed; I need to confirm that against the seed rather than assume it. "快速贷款" as `fromPageName` stays the same. The sizes array becomes 7, 7, 11, and the three titles keep their order. The test should pin down the exact name order on both pages, the end-of-list toast, and the full page-view record. A future seed change should then break this test loudly instead of quietly passing with weaker coverage.